On the apply-invoice screen, choosing paper delivery and then switching between individual and unit throws the user back to the electronic form. The paper fields disappear even though paper is still selected, so the request goes out as the wrong kind. Separately, the paper and special (unit plus special) forms both ask for a recipient phone number, but the number never reaches the server, which leaves couriers without a contact. The screen should keep the form that matches the user's current choices in any order, and both forms should send the entered phone number.

The form shown is held in layoutType and set by initdefult. The click handlers for ll_choice_geren and ll_choice_danwei both start by calling initdefult(1), which resets to the electronic form. The individual branch stops there. The unit branch then restores form 3 if the special invoice was already chosen, showing llUnique, hiding llElectron and setting layoutType to 3. Neither branch looks at nature. So a user who picked paper (nature==1) and then taps either type button lands on form 1. The class comment states the same flawed rule: "paper plus ordinary invoice gives form 2", everything else form 1. The submit then takes the layoutType==1 path and drops the paper fields.

The cleanest fix stays inside the existing reset-then-restore pattern. In the individual branch, after initdefult(1), I call initdefult(2) when nature==1. In the unit branch I add an else-if to the special check, so a unit with a special invoice still gets form 3 and otherwise paper gets form 2. Special stays first because form 3 collects the mailing details itself. I could compute the form from the three fields in one helper called from every click. That would be tidier, but it would touch the nature and type handlers as well, and the bug only lives in these two branches. I update the class comment to the real rule: unit plus special gives form 3; otherwise paper gives form 2 and electronic gives form 1. I also rewrite the branch comments.

Edge cases follow from that rule. Individual with special plus paper should get the paper form, not form 3, because form 3 is for units only. Unit with special should get form 3 whatever nature is. Calling initdefult(1) and then initdefult(2) redraws the form twice, which is harmless. I still need to check that initdefult(2) fully hides llElectron and llUnique on its own, and does not depend on state from earlier calls.

On submit, the layoutType==2 request sends name, address, postalCode and remark, but not paperPhonenumber. The old comment even admits this. The layoutType==3 request sends the operating-licence fields and the recipient's name and address, but not uniquePeoplePhonenumberEdt. I add a "phone" param to both, read the same way as the neighbouring fields. The field name "phone" is probably what the server expects next to "name" and "address", but I should confirm it against the order_invoice endpoint.

Tests should drive the real clicks. First pick paper, then tap unit and then individual. After each tap, layoutType should stay 2 and the paper views should stay visible. Then type a phone number, submit, and check that the stored invoice_info holds that phone. A second test picks unit plus special, fills the special form's phone and asserts it arrives. Switching to unit after choosing special should still give form 3 even when paper is selected.